Tapping like on the thread detail bottom bar can leave the button showing the wrong state. If the local like flag changes before the server replies, for example after a quick second tap, the reply inverts it. The display should match the state that was requested.

Right now toggleLike sends !mThreadInfo.like to setLike. The success handler does not read the like state from the response. Instead it checks mThreadInfo.like at callback time: if it is true, it sets it to false, greys likeText and shows ic_weizan_bottom. This is a blind flip of whatever the flag holds when the reply arrives. It only works if nothing touched the flag while the request was in flight. With two requests outstanding, the second callback can undo the first, so the UI ends up opposite to what the server was asked for.

I'll capture the requested value as a final local before the call. The handler will then branch on that value, not on the live field. So "unlike" is applied when the request was an unlike, and the other branch when it was a like. The handler still does not trust the response body for the state, probably because the response does not reliably carry it. The score parsing before the branch stays as it is.

The community adapter uses a similar guard, but there it skips when the flag already matches. Here I only make the result follow the request. Whether repeating the like branch, or any count update in it, can double up needs a look. A test should send two taps before any response and check that the final like flag and icon match the last request.